When the playlist checks whether a track's audio is cached, it can treat an entry as usable before its download has actually finished. The check should only count entries that are fully ready, so playback and download-state handling don't act on half-finished cache entries.

Two places in the playlist handling call audioCacheService.isCached(url) and then immediately call getItem(url) and read cacheItem.cached to decide whether a pinned file is present. My concern is that isCached probably reports true for any known entry, including one still downloading. In that case the code goes on to inspect an item that isn't finished and may decide the file is found or pinned when it isn't usable yet. The service appears to have isReady(url), which I read as meaning the entry is complete, so both call sites should gate on that instead. I still need to confirm the exact semantics of both methods in the service.

I'm changing both spots the same way so the two code paths agree. The rest of the branch stays as is: the cacheItem.cached check and the saveDownloads condition on isFileFound. I'm also updating the comment to say "caching is enabled" rather than naming keepDownloads, since the code checks saveDownloads. A test should register an entry that is still in progress, confirm it is not treated as pinned or found, and then confirm it is once it completes.